Several names in the SDK's main entry class say something other than what they do, and that makes the auth, login, pay and exit flows hard to follow. The singleton that stores every callback the game passes in is named as if it held only payment callbacks. The clock-offset fields are named as if they belonged to the floating window. Some private helpers and locals have confusing or misleading names too. Everything should be renamed to match its real purpose, across every file that uses it, with no change in behaviour.

Today every callback the game hands the SDK passes through PayCallbackHolder. That covers auth success and failure, exit, login success and cancel, logout, pay results and the recharge page-close listener. Going by its fields, the class holds auth, exit, login, pay, page-close and logout callbacks, and its own doc comment says it stores the game's callbacks in general. The "Pay" prefix is simply wrong. Readers who meet PayCallbackHolder.getInstance().getAuthCallBack() inside the auth failure branches can reasonably think the wrong holder is being queried. I want the class named for what it holds: the game's callbacks.

The other misleading names are in MixSDK. floatTime and floatTimeType hold the size and sign of the gap between server and device clocks. getNewTime adds the offset for type 1, subtracts it for type 2, and returns the device time unchanged otherwise. This class also deals with a floating window through FloatManager and isRequestFloatPermission, so "float" here points readers at the wrong feature. Calling them timeOffset and timeOffsetType matches the doc comment's own wording about "the offset". The resource helpers have a similar problem. initResourceApkAndInitAESParamsHandle is the dispatcher that switches on resStatus. initResourceApkAndInitAESParams is the worker that starts a thread and posts 1 or 2 back. I'll call the dispatcher prepareResourceApk and the worker initResourceApkInBackground, so the threading is visible at the call site. initPermissionFailinitConstants actually runs whether permission was granted or not, and it fills in device values, so initDeviceConstants is more accurate. Two locals also get plain names: ssSDKVersionAESData becomes superAesData, and clearkey, which is just the user name used as an MMKV key prefix, becomes userName.

I'm renaming in place rather than adding a new holder and keeping the old one as a deprecated alias. Two singletons would split callback state: a callback set through one would be missing from the other. The holder lives in the manager package and every caller I know of is inside the SDK. Those are LoginFlow, DetailNavigator's exit dialog, LoginDialog's back handling, the pay plugin activity's cancel and checking paths, and MixSDKAuthTest. All of them have to change together. Any game-side code that imports the holder directly would still break. I think that's unlikely, but the public API surface needs a look before I'm confident.

The dispatcher calls itself recursively when the status is no longer 1, and that call has to be renamed too. The StatusNotifier branch falls back to the worker when the status isn't "success", and that call must also point to the worker's new name. The inline comment in auth that mentions initPermissionFailinitConstants should name the new method, or it will send readers looking for something that no longer exists. Both calls to the device-constants method have to change: the direct path, taken when permission is already initialized or a collector is active, and the permission-callback path.

Behaviour must not move at all. Every null check before a callback, every place isInited is set, the MMKV key string "String_VIPARA_General_Super", the key built from user name plus role ID, and the offset arithmetic all stay as they are. Only identifiers change. The one thing to watch is that no string literal depends on a class or method name through reflection or similar. I'll search for the old names as strings before finishing.

For tests, MixSDKAuthTest's refused-privacy case only needs the new holder name in its setup. It should still confirm that with no exit callback, the config-driven auth failure fires. I'd also like a test that fixes getNewTime's behaviour for each offset type, using the examples from its comment: server ahead by 5000 ms adds 5000, device ahead by 10000 ms subtracts 10000, and type 3 or the unsynced 0 returns the device time. That way a later rename can't swap the sign.